The ContentListCallback constructor takes single-letter parameters (s, o, i, a, p, ai) that say nothing about what each argument is. With six positional lists and objects, a caller can easily pass them in the wrong order. The parameters should carry the names of the fields they fill, so the constructor reads clearly.

Today the constructor copies s into screen, o into contentItems, i into filterItems, a into sourceItems, p into properties and ai into accessInfo. Three of those parameters are plain Lists, so the meaningless names give no hint that the order is content, filter, source. I plan to name each parameter after the final field it sets and assign through this. That way the signature documents itself and needs no comment. The same renaming is under way in SubscriptionCallback and PlayerLaunchRunnable, where list and list2 become recommendations and homeItems, so this file should follow that convention.

Behaviour does not change. The parameter order and types stay the same, so callers need no edits. The only risk is shadowing: every assignment must use this., or a parameter would be assigned to itself and its field stay unset. The fields are final, so the compiler should flag any missed assignment. A test only needs to confirm that a constructed callback holds each argument in the matching field.